Several names in the web controller class mislead readers. A method parameter carries the "m" prefix the codebase uses for members. The String holding an XML response body is called `inputStream`. Request URL locals carry stray "_1" suffixes and inconsistent casing. The device-list URL is even named as if it were a data-gateway URL. These names make the request and parsing paths harder to follow and invite mistakes. The goal is descriptive, conventional names, kept in line with the naming cleanup in the neighbouring parser and controller classes, with no change in behaviour.

Today `requestAddSession` takes its `Context` under the name `mContext`. It stores that into the static `mServiceContext` and later passes it to `Utils.getLocalIp`. In this codebase the "m" prefix marks a member, as in `mServiceContext`, `mHttpClient` and `mHttpConfig`. A parameter wearing that prefix makes a reader wonder whether a field is being read. Renaming it to `context` removes the doubt. Both uses in the method have to follow: the assignment to `mServiceContext` and the call to `getLocalIp`. Java callers pass arguments by position, so no call site needs to change.

The three request methods each build a local URL constant inside the anonymous `Runnable.run()`. The names are `SITE_LIST_URL_1`, `mediaGateway_LIST_URL_1` and `Data_GATEWAY_LIST_URL_1`. The "_1" suffix implies a sibling that does not exist in these methods. The mixed casing breaks the upper-snake style the first one almost follows. The third name is plainly wrong: it builds a `/v2/devices?...` URL for `REQ_CMD_DEVICE_LIST` inside the device-list request, yet it is named after a data gateway. I will use `SITE_LIST_URL`, `MEDIA_GATEWAY_LIST_URL` and `DEVICE_LIST_URL`, so each name matches the endpoint and the request command it goes with. Each constant is used three times, in its declaration, the `Log.d` message and the `requestInfo` call, and all three uses must change together.

`getParsingData` takes a `final String inputStream`. The name suggests a `java.io.InputStream`, which this is not. The value is the response text handed straight to the `WebParser.parse*` methods. Calling it `responseBody` matches the Javadoc's own description, "response body". The `@param` tag has to be renamed with it, or the doc comment will name a parameter that no longer exists. Every case in the switch passes the value through: session, site list, user group, device list, channels, media gateway, layouts, user-group layout list and preset list. Each of those references needs updating. Missing one simply fails to compile, so the compiler catches any slip.

I considered lifting the URL strings out to class-level `static final` fields, since the constant-style names hint at that. I am holding off. The device-list URL concatenates `userGroupUid` at runtime, so it cannot be a compile-time constant anyway. Moving only some of them would be a structural change beyond a naming cleanup. I also leave the duplicated try/catch blocks in `getParsingData` alone, for the same reason.

There are few edge cases because nothing semantic moves. The anonymous runnables still capture the same effectively-final `requestId` and `userGroupUid`. The URL strings, including the `&depth=deep` suffix, stay character-for-character identical. The log messages keep their `[requestSiteList]`, `[requestMediaGatewayList]` and `[requestDeviceList]` tags and only the variable reference changes, so log output is unchanged. I need to watch that none of the new local names collides with a field of the same name in the class. That is worth a quick look before renaming, though a collision would only shadow the field and would not break anything.

Verification is mostly compilation plus the existing behaviour. A test should pin down that each request method sends exactly the same path and command type as before: `/V1/Domain/Site` with `REQ_CMD_NEW_SITE_LIST`, the mediagateway components path with `REQ_CMD_MEDIA_GATEWAY_LIST`, and the devices path with the user-group uid for `REQ_CMD_DEVICE_LIST`. It should also check that `getParsingData` still routes each command type to the same `WebParser` method with the body unchanged. That parallels the same renaming pass in `CGIParser`, `Redirection`, `ServerController` and `HttpController`.